Several tests build a throwaway account by hand: they fill in a UserInfo, call signUp on ApiClient2, then poke the user id, email and auto-login flag straight into prefs. The same six-line setup is copied across test classes. It also skips the app's real login path. Tests should get a signed-up, properly logged-in user in a line or two.

Today changePasswordChecksFieldsAndLogsOutAfterChange creates a UserInfo with a new email, the password "pass1234", country "CN" and empty third-party fields. It signs it up through new ApiClient2(app).signUp and then writes prefs.setUserId, setUserEmail and setAutoLoginChecked(true) itself. CashoutTest, MyPageTest and LockScreenTest each repeat some version of this. They drift apart: one sets gender and interests in prefs, another doesn't. None of them goes through a real login, so whatever the app stores at login time is faked or missing.

I'll rely on shared AppTest helpers. signUp takes gender, birth year and interests and probably returns the email. user rebuilds the UserInfo from that email. logIn performs an actual login. Because logIn can throw, the test gains "throws Exception". The setUserCountry(DEFAULT_OTHER) and thirdparty "qq" prefs stay, since this test needs them. The change-password assertions must still pass now that the state comes from a real login.